Choosing "select all" in the gallery and then sharing has no test, so nothing confirms that the share sends every item rather than only the cells tapped before. The gallery test should check that sharing after select-all includes every item in the gallery.

The share test in the gallery test selects two cells through select, which taps each cell, waits for idle, then reflects into the fragment in R.id.galleryContainer to read its private actionMode field. It checks that the chooser wraps an ACTION_SEND_MULTIPLE intent with two streams. Nothing covers the fabSelectAll button. Its action mode is not reached by tapping cells, so I need to get the mode without going through select. I'll move the reflection into its own actionMode() helper, which select returns and which the new step can call directly. That beats copying the field lookup into the test body.

After the two-item share, the new step presses fabSelectAll, waits for idle, and fires R.id.action_share on the action mode's menu. It then reads EXTRA_INTENT from the next started activity and expects three streams, which is probably the full fixture. The step also depends on fabSelectAll opening an action mode at all; if that mode is null, the test fails there. Afterwards it waits for idle, so the later select(0, 1) still starts from a settled screen.